Notifications scheduled back to back can collide: two alarms set in the same clock millisecond share one PendingIntent, so one notification's content or alarm is lost. The example and the tests currently sleep between calls to dodge this. Scheduling should work reliably without those pauses.

Today ScheduleAlarmTask uses the low 32 bits of System.currentTimeMillis() as the PendingIntent request code, with FLAG_ONE_SHOT only. Two calls in the same millisecond therefore resolve to the same PendingIntent, and the second alarm ends up with the first one's extras. That is why the example has Thread.sleep(2) between its scheduleNotification calls and why the test helper sleeps. A clock-based code is also not tied to the id, so it cannot be what makes a repeated id replace its alarm. I will use notifyId as the request code and add FLAG_UPDATE_CURRENT. Each id then has its own PendingIntent, and re-scheduling an id overwrites its extras instead of keeping the stale ones. I am not adding a counter or a random code, because the id is the natural key.

With that in place I can drop the sleeps from the example and from the test helper. The tests should schedule ids 5 and 6 back to back. Each should fire with its own title, and the alarms map should shrink to id 6, then be empty. A repeated id 5 should leave one alarm, and when it fires it should show the second title.